GrantsTextView picks its font from a custom XML attribute, but it reads that attribute through an AppAttrs holder class. Other custom views, such as the page indicator, the seek bars, the shadow views and the sign-up form, each import an AppAttrs from a different package. Nothing ties these arrays to the attributes the app actually declares, so their indices can drift. The custom views should read their attributes from the app's own generated styleables. GrantsTextView should also keep working with the shared font cache it uses, so that bold, italic and regular text still render in the right Georgia face.

Today applyCustomFont calls obtainStyledAttributes with app.reader.core.AppAttrs.CustomView and reads the int at index 0, defaulting to 0. It recycles the array, then switches on the value. 101 gives the bold Georgia asset and 102 gives the italic one. Anything else, including an unset attribute, falls to the regular face. Each typeface is created from assets only once and kept on the shared FontSet. The problem is the attribute source. The same kind of AppAttrs class shows up under app.client.core, app, com.app.android and core.app.client in neighbouring views. None of them is the com.elleto.android.R that the sign-up form already uses for ids and strings.

I switch to R.styleable.CustomView so the array comes from the declared attrs. I keep index 0, the 0 default and the switch values exactly as they are. I do not hard-code attribute ids or keep a local holder, because that would only repeat the drift. I still need to check that CustomView's first entry in the attrs resource really is the font attribute. If the styleable orders its entries differently, index 0 would quietly read something else. The fallback to regular on 0 stays as it is.

FontSet's cached typeface fields are probably being renamed by role elsewhere, so this view has to follow. boldTypeface becomes titleFont, italicTypeface becomes captionFont and regularTypeface becomes bodyFont. The lazy null checks and asset paths do not change. I should search for other readers of the old field names. A test should inflate the view with the attribute at 101, at 102 and unset, and check the bold, italic and regular faces. It should also check that two views with the same style get the same cached Typeface instance.